Two things go wrong with the housing dimension's build-zone rule. It teleports every living entity that leaves the zone back to the custom spawn, so a mob far outside the zone keeps getting pulled back even though it has no zone of its own. And a player who leaves the dimension stays invulnerable in the overworld. The zone should only constrain players, and invulnerability should end once a player leaves housing.

Right now the procedure's main check asks only whether the entity's level is housing:housingdimension. Every living tick, any entity there that falls outside the square around housing_spawn_X/Z is sent back with m_6021_. A mob has no PlayerVariables capability, so its position is checked against a default PlayerVariables built by orElse. That is why mobs get yanked to the spawn. I am adding an `instanceof Player` guard to that outer check. I prefer that over tweaking the fallback values, because non-players simply should not be in this logic. The invulnerability flag f_35934_ is set to true on every tick inside housing. Nothing turns it off after the player leaves, and once the player is in another dimension the procedure never touches it again.

So I am subscribing to PlayerChangedDimensionEvent. When getFrom() is the housing dimension, I clear f_35934_ and call m_6885_ to sync abilities. In the test, I will put a bare LivingEntity at 1000 110 0 in the player's level, post a LivingTickEvent for it, and assert that its position does not change. The return-to-overworld test will assert the exact where() string, ending in "not invulnerable".